Lemma rules built from pattern lemmas run the second part of their parameter function during the rule's test, when options are only being listed. Callers already treat the test result as a thunk. That completion should run only when the chosen option is applied, and the results must stay the same.

A Paramfun has two parts: it takes the matched state and returns a thunk that completes the match table. Today the lemma rule's test function calls param(state.setSt_obj(mt))() and forces that thunk immediately, so LTLMT is a plain Tlstate[MT]. The wrappers in ExcNfpar are written to pass the test result on unforced as a thunk, and the application forces it. So the completion work, and any failure inside it, happens when options are listed rather than when one is chosen. I will make LTLMT a () => Tlstate[MT]. The test returns param(...) without forcing it. The application forces it and then substitutes and carries st_used as before.

The conditional lemma rule in OperatorFct needs the completed match to evaluate its condition. It will still force the thunk in its test and then wrap its result in a thunk. Other generic signatures that relied on B being the state type probably have to be narrowed to Tlseq. Failures in completion now surface at application time. A test should check that listing options does not invoke the completion, and that applying an option gives the same sequent and st_used as before.